Two user-page behaviours need to be guarded by tests. First, a text post in the user template list (UserTemplateAdapter, which no screen currently hosts) should get its proper text row, and tapping the circle name on that row should open that circle's page. Second, on the phone-binding screen, tapping submit with an incomplete phone number should not send anything and should not leave a waiting dialog on screen. Today neither behaviour is pinned down, so a regression would reach users unnoticed: a missing or dead row, or a dialog stuck waiting for an answer that never comes.

UserTemplateAdapter chooses its row type from the post. For a post whose topic-or-view field is 2, the type should be DistributeBean.TEMPLATE_TEXT. No activity puts this adapter on screen, so an ordinary screen test can never reach it. I will host it myself: a bare AppCompatActivity, a RecyclerView with a LinearLayoutManager, and the adapter set on it. I take the first post that getUserBbs returns for "u1" and force its field to 2 so the text template is used. Then I assert the item view type, lay out the rows, and click tv_template_circle on the holder at position 0. Checking the next started activity for the extra "UserTopicGroupId" equal to "g1" ties the tap to the right circle, not just to any navigation. Whether the text template currently binds that view and wires the click still needs a look in the adapter. If it does not, that is the product fix that goes with this test.

For phone binding, the existing test types a full number and goes straight to the code request. I will add a first step: type a seven-digit fragment, "1390000", and tap tv_binding_phone_phone_submit. An invalid number should be rejected before any request goes out, so ShadowDialog.getLatestDialog() should still be null. If a progress dialog opened before validation, it would wait for an answer that never arrives. The assertion holds only because this is the first dialog-related action in the test. The valid-number flow then continues unchanged on the same activity.

The validation order in BindingPhoneActivity probably needs checking, and possibly reordering, so the dialog opens only after the number passes. The test should pin down two things: no dialog for an invalid number, and an intent carrying the circle id from the text row.